The settings page's base-data download should also clear out finished local XS_KHPDZB bills older than 30 days, but that cleanup step fails. The download should finish normally, removing those old finished bills and their detail lines while keeping recent ones.

During the cleanup of old local bills, the XS_KHPDZB delete has a single placeholder (RQ < ? with SFSC = 1 written inline), yet it binds sql30Params3. Judging by the name, that array probably holds three values built for some other statement. Binding more arguments than the SQL has placeholders is rejected, so this step probably throws. That would abort the rest of the cleanup, including the XS_KHPDCB orphan delete after it and the XS_DDZB deletes that follow.

The fix is to bind just the 30-day cutoff, passing a one-element array with sql30, the same way the XS_DDZB statement passes its values. I won't rewrite the SQL to fit sql30Params3. SFSC is a literal here, and the other array's contents don't belong to this query. I'll leave sql30Params3 alone, since other statements may still use it, and I'll check the nearby statements for similar count mismatches.

A test should seed one finished XS_KHPDZB bill older than 30 days, with detail lines, and one recent bill. It then runs the download from settings and asserts that it finishes without a crash. The old bill and its XS_KHPDCB lines should be gone and the recent bill kept.